The browse bottom sheet can't open because reading its renderer argument from the fragment's bundle throws UnsupportedOperationException. The renderer proto should be read back from the bundle the same way other bundle-stored protos are, so the sheet renders.

At present BundleProtoUtil.getProto takes a bundle, a key, a SheetRenderer serving as the default instance, and an ExtensionRegistryLite, and always throws. BrowseBottomSheetFragment calls it to get its renderer, so the fragment fails whenever it reads its arguments. BundleUtils.getProto already does this general job with the same four arguments and returns Object. BundleProtoReader, which FilterState uses, is being wired straight to it as well. I want one place that reads protos from bundles, not a second parser here.

So I delegate to BundleUtils.getProto and cast the result to MessageLite to keep the existing signature. I still need to check what BundleUtils.getProto returns when the key is missing. Probably it falls back to the default instance or returns null, and the cast passes null through. A test should put a SheetRenderer into a bundle and read it back equal, and should also try a missing key.